The call-routing service and the code around it pass callbacks through a mix of single-method interfaces. There is an ActionCallback and a ValueCallback, each of which lives in different packages depending on the file (callback, functions, x7). The CallService contract even uses names such as a_2, m2_2 and t0_2. These interfaces don't line up with each other or with the Kotlin side, which already works in terms of Unit-returning lambdas, Job and CoroutineScope. Callers should be able to pass ordinary Kotlin function types and have the service, its implementation and its callers all agree on one readable set of types.

CallRouterService implements CallService. Right now every callback parameter in it is typed as ActionCallback<Unit>, imported from a package named callback. That covers requestPermission, prepareCall, chargeForCall, launchCallCheck, launchInScope and countdown. The one place that takes an argument, the error handler handed to LiveRoomNavigator.startCallRoom, uses ValueCallback<Throwable, Unit>. The interface it implements is written with a_2<Unit> for callbacks, m2_2 for the returned job and t0_2 for the scope. Other classes import ActionCallback from x7 or from functions. The same idea is spelled several ways, and the implementation only lines up with the contract if all those names happen to resolve to the same types. That is fragile and hard to read.

These callbacks all have the shape "no argument, return Unit" or "one argument, return Unit". They are handed straight to Kotlin code like FakeCallUtilV2.requestForActivity, requestForScope, PartyRoomActivity.startPartyRoom and LiveRoomNavigator.startCallRoom. Since that is true, the natural common type is Kotlin's own Function0<Unit> and Function1<T, Unit>. Java sees a Kotlin () -> Unit parameter as exactly that. One option is to keep a project-local callback interface and just gather it into one package, but Kotlin lambdas wouldn't convert to it without adapters, and the mismatch would just move somewhere else. Using the stdlib function types removes the question. For the same reason, the contract should say Job and CoroutineScope from kotlinx.coroutines, not the unclear m2_2 and t0_2. CallRouterService already returns Job from launchCallCheck and launchInScope and takes a CoroutineScope, so the contract should match what the implementation already uses.

In this file the anonymous classes keep their bodies and only change the type they implement. Function0 declares invoke() returning Unit and Function1 declares invoke(T) returning Unit, so the existing @Override invoke methods still compile. The no-op pair passed to requestForActivity still returns null, and the returned Job is still ignored. The countdown path keeps its null check on onFinish, because setDuration passes null. It also keeps its null handling for getMessage() on the Throwable.

The change reaches well past this file. I have to update CallService itself, and also HomeActivity's ValueCallback handler and screen-record listener. PartyManager needs updates in requestConfig, onConfigLoaded and onConfigError, where the null checks on the callbacks stay. GiftPageDialog needs its gift-select listener and setPartyPage updated. The small classes LiveListNavigation, PartyListNavigation, LiveRoomEnterAction and ShowPickerCallback implement ActionCallback<Unit> directly and should implement Function0<Unit> instead. Other callers of these methods probably exist, so I need to search the whole project for every remaining reference to ActionCallback, ValueCallback and a_2 before deleting anything.

Edge cases are few because nothing at runtime changes. Null is still allowed wherever it was before, because the null checks are untouched. The one risk is a caller that passes an object implementing the old interface to a method that now expects Function0. That won't compile, and that's the point: the compiler will surface every place I've missed.

For testing, a compile of the whole project is the main check. Beyond that, a small test should confirm the behaviour stays the same. It should pass Kotlin lambdas into prepareCall and requestPermission and check that the right one fires. It should check that countdown with a null onFinish doesn't throw. It should check that PartyManager.requestConfig with null callbacks runs on both the success path and the error path.